After a user logs out with Esci, or when a browser that never logged in makes a second request, the console should stay closed and answer with "Sessione inattiva". Today the front controller's finally block opens a new session anyway, so a closed console can look alive again.

In FrontController's finally block, I look up the LoginBean so that I can trace the command's action log. I do that with req.getSession().getAttribute, and that call creates a new HttpSession whenever none exists. After Esci, the session has been invalidated. For an anonymous browser, the first request probably ends with no session at all. In both cases this logging step quietly opens a fresh session. On the next request there is then a live session, and the "Sessione inattiva" check probably no longer triggers.

The fix is to use req.getSession(false) and treat a null session as "no LoginBean". Nothing gets logged in that case, which matches the existing guard on loginbean != null. I prefer this to checking the session state further down, because the finally block simply should not create state. The integration test should assert that, after Esci and on an anonymous browser's second Index.do request, the page still contains "Sessione inattiva". Other getSession() calls elsewhere in the project still need a look for the same problem.